The image drawing code in BlurView is hard to read. It reads the image matrix's translation by raw array positions, index 2 and index 5, so a reader has to remember the layout of the 3×3 matrix to know these mean horizontal and vertical translation. The clip bottom in onDraw sits in a local called MyimageHeight, which is misleading because the value is the image's bottom edge on screen, not a height. I want this code to state plainly what each value means, with the drawing and clipping behaviour left exactly as it is.

In BlurView there are two places that pull translation out of the image matrix: the scaling path and onDraw. Both call getValues into a float array and then index it with 2 and 5. Those are the translate-X and translate-Y slots of the Android Matrix. Android exposes them as Matrix.MTRANS_X and Matrix.MTRANS_Y, so using the constants keeps the same values and makes the intent readable. I'll do the same in SplashView's clipRect call, which indexes matrixValues the same way, so the views stay consistent. Leaving a comment next to the bare numbers would also work, but it is weaker than the named constant the framework already provides.

In onDraw, the local MyimageHeight is computed as imageHeight times scale plus translateY. That is the y coordinate of the image's bottom edge in view space. It is then capped at viewHeight and passed as the bottom of clipRect in both branches. I'm renaming it to imageBottom. The structure stays as is. The translateY < 0 branch still clips from 0 and the other branch from translateY. The (int) truncation of the translation also stays, since the comment documents it.

This is purely a rename and constant swap, so behaviour shouldn't move. The constants equal the old indices, and every use of the old local gets the new name. A test, if any is added, would check onDraw's clip rectangle for a negative and a positive translateY with the image taller than the view, and compare it against the current results.